SharedPreferences access is spread across more than one helper, and their method names disagree: some call sites read with getInt, others with readInt, and writes go through putX in one place and setX in another. That makes code like the PK video-cut config, the danmaku filter and the debug screen harder to read and maintain. I want one helper with a single get/put naming scheme used everywhere, with every stored value still read back under the same file name and key.

Right now PkManager.updateVideoCutConfig reads the stored cut version through SharedPrefsHelper.getInt (default 0) from "sp_app_local_param_name". It writes the landscape and portrait width-to-height ratios with SharedPrefsHelper.putFloat, but only when the ratio is strictly between 0.33 and 3.0. It then stores config.version with putInt. The danmaku filter code in LiveSettingDialog and LiveBaseActivity also goes through SharedPrefsHelper. LiveCameraActivity and DebugActivity already call something named SpUtil, but with readInt, setInt, setString and setBoolean. I am adding one SpUtil class whose methods take (file name, key, value or default) and are named getX and putX. Every caller moves onto it, so there is one naming scheme instead of two half-overlapping helpers.

The arguments stay exactly the same, so the file names and keys on disk don't change and existing installs keep their cut version, ratios and filter flags. The new put methods commit with apply(). I still need to check whether SharedPrefsHelper wrote synchronously anywhere that a caller reads straight back. I also need to search the rest of the project for leftover SharedPrefsHelper, readInt and setX calls before the old helper can go. A test should write an int and a float through putInt and putFloat, then read them back under the same name and key. It should also check that getInt returns the given default, 0 or -1, when nothing is stored.